In the call log, the warning icon on blocked numbers is backwards. It stays hidden when blocking can't actually work, for example when the app is neither default dialer nor call screener. It shows when blocking is working. Users should be warned only when their block won't take effect.

In showPermissionWarning, a blocked number is checked with BlockHelper.isBlockingRestricted when its cause is malicious or telemarketing, and with isBlockingUnavailable otherwise. When that check returns true, the code sets warningIcon to GONE, and otherwise to VISIBLE. The method names say "true" means blocking is restricted or unavailable, which is exactly when the user needs the warning, so the branches are swapped. The comment repeats the same mistake: it says the warning appears when the check returns false, and it calls the first case "restricted causes", though the condition tests isMaliciousOrTelemarketing. I'll swap the two visibility branches and correct the comment. The non-blocked path stays GONE.

A test should block a number with the MANUAL cause while the app holds neither role, so it goes through isBlockingUnavailable. It should then assert that the blocked entry's warning_icon is VISIBLE and the other entry's is GONE. The restricted path for malicious or telemarketing causes probably deserves a similar check later.